Two test classes each read an activity's private popWindow field by reflection, using their own copy of the same code. The booking test has a private results helper for CourseChooseActivity, and the journey test's popup helper does the same for TimeLineActivity. If the field is renamed or the lookup needs fixing, both copies must be updated by hand. Both tests should get the popup's content view through one shared helper that works for any activity with a popWindow field, and the assertions should stay exactly as they are.

Today BookingTest has a private static results(CourseChooseActivity) method. It fetches the declared field popWindow from CourseChooseActivity.class, makes it accessible, casts it to PopupWindow and returns getContentView(). JourneyTest.popup(TimeLineActivity) clicks titleCircle and then runs the same three reflection steps against TimeLineActivity.class. The only real difference is the class the field is read from, so the repeated code is worth removing.

I'll split the reflection half of popup into a package-level static popWindow(Activity screen) in JourneyTest, and popup will call it after the click. The helper looks the field up through screen.getClass() instead of a hard-coded class, so it serves both activities. One edge case: getDeclaredField only searches the runtime class itself, not its superclasses. That is fine as long as each activity declares popWindow itself. If one ever inherits it, the helper would throw NoSuchFieldException, which at least fails loudly. I'm putting the helper in JourneyTest, not a new utility class, because popup already lives there and both tests seem to share the package, so the package-level access is probably enough.

In BookingTest, the two calls to results(week) become JourneyTest.popWindow(week). The results method goes away, and so do the now-unused imports of Field and PopupWindow. Nothing in the assertions changes: the first test still expects 3 entries in list_bottom with the "08:00-10:00 (成功)" suffix, and the second still expects 1. Both test classes should pass exactly as before, and that is enough proof the refactor changes no behaviour.